Second-level merchant records carry no institution (organization) number. Both the merchant entity and its merchant-relation entity need to hold one. Without it, a second-level merchant cannot be tied to the institution that owns it. The value also cannot be read back when merchants are listed or linked.

Right now RpUserSecondLevelMerchant has fields such as bankWayCode and the reserved field2, with plain getters. Nothing records which institution a second-level merchant belongs to. I could put the institution number into one of the reserved fields, field1 or field2. But that hides its meaning, and the relation entity has no such slot. So I'm adding a dedicated String organizationNo with a plain getter and setter. RpUserSecondLevelMerchantRelation gets the identical field at the same time, so both carry the same value under the same name.

It stays a String, and it may be null for records created before it existed. Nothing should assume it is filled. The MyBatis mappings for both entities probably still need the new column in their result maps and insert/update statements, and the tables need the column. I should check that too.

A test should pin down that a merchant saved with an organization number reads it back unchanged. It should also check that older rows without one load with null.